The old database helper leaks handles and hides failures. The existence probe leaves its read-only handle open, and close() leaves the helper's own readable database open. A failed asset copy is silently ignored, which can leave a half-written file that later looks valid. Handles should be released, and failed copies should be reported and not left behind.

Today the existence check opens the file read-only and returns whether the handle is non-null, but never closes it, so every probe leaks a handle. The create path calls readableDatabase, creates the directory and runs copyDB(), but swallows any IOException. The caller cannot tell that the asset data did not arrive. A partially written file at dbPath + dbName then probably passes the existence check next time, so the copy is never retried. Separately, close() only closes the database handle from open(), so the helper's own readableDatabase stays open.

The fix is to close the probe handle before returning the non-null result. On a failed copy, I delete the partial file and rethrow, instead of silently ignoring the exception. Deleting matters because rethrowing alone would still leave a half-copied file that the existence check accepts. In close(), I keep closing database and also call super.close(). Callers of the create path now receive an IOException, so they probably need a look to handle it. Tests should cover three things: an injected copy failure throws and leaves no file; the probe returns true while leaving no open handle; and close() releases both handles.